When a document is opened in a format that is tracked through file locks, the close listener fires even if waiting for the file to close was interrupted. The listener should be told about a close only when the document really closed, so that it does not react to a document that is still open.

In the non-special branch, the thread calls waitForFileClosure(file) and stores the result in closed. It never reads that value, though, and always goes on to call SwingUtilities.invokeAndWait(notifyDocumentClose). The comment there even admits that the result is ignored, so the listener gets notified after an interrupted or failed wait as if the document had closed. The fix is to guard the invokeAndWait call with closed, so notification on the Swing event thread happens only when the wait succeeded.

I'm keeping this at the call site rather than changing waitForFileClosure to throw, because the boolean already carries the answer. The other branch also sets closed. I still need to check that it sets it to true on a normal close, or that branch will stop notifying. I'll update the comment too. A test should check that the listener fires when the wait succeeds and does not fire when the wait returns false.